The PCM audio player's background playback loop reads the shared track field several times per iteration while other threads can start, replace or release the track. A track swapped or cleared mid-iteration can cause writes or flushes on the wrong or a null track, or release a newly started track. Also, when starting playback fails, the failed track is dropped without being released, leaking its native audio resources. Playback should survive track changes and free failed tracks.

Today the playback thread checks audioTrack for null and play state, then calls audioTrack.write or audioTrack.flush, and on end of data or on an exception calls releaseTrack. Every one of those reads goes back to the shared field, and the field is not volatile. If startTrack or a release on another thread replaces the track between the check and the write, the loop can hit a null, write into a different track, or release a freshly started track that it never touched. I want each iteration to read the field once into a local, work only on that local, and call releaseTrack only if the field still points at the same track. Making the field volatile lets the loop see updates from other threads. Wrapping everything in a lock is the other option. But a blocking write under a lock would stall startTrack, so the single read plus identity check is lighter. A small race stays between the identity check and releaseTrack itself.

Separately, when play throws IllegalStateException in the start path, the code nulls the reference without calling release, so the native track leaks. I release it before dropping it. A test should pin down three things. Swapping tracks while the loop runs does not release the new track. End of data releases the current track. A failing play call releases the track and reports onError.